The launch work flow's pieces do not share one vocabulary. The privacy accept callback reports through its own listener interface and a separate logger, and it hands the pending step to an outside dispatcher rather than telling the flow to go on. I want every step, this callback included, to speak the same node/flow contract, so that accepting privacy simply resumes the flow where it left off.

Today PrivacyAcceptCallback implements PrivacyDialogListener. Its onAccept takes a ZeroArgFunction. It stores the agreement in AdLocalCache, logs "PrivacyDialog onAccept." through LogHelper, invokes afterCall, null-checks host through getClass(), and then passes pendingItem to ALogManager.dispatch. Elsewhere the flow is being reshaped. WorkFlowRunner now implements FlowNode with next() and takes kotlin's Function0. Registrable becomes canEnter/enter. InterstitialEnterAction calls workFlow.next() directly instead of going through ALogManager. Logging moves to AdLogger. The privacy callback is the odd one left out. Routing through ALogManager only adds an indirection, and since pendingItem is already a FlowNode, calling pendingItem.next() says exactly what is meant.

So the class moves to LaunchChain with proceed(Function0<Unit>), takes a FlowCallback as host, and logs via AdLogger with the same tag and message. The order stays the same: privacy flag, log, afterCall, then advance the flow, so the flow advances last. Callers that build this object, or call onAccept, need updating, and I still need to check where PrivacyHost and ALogManager remain in use. A test should confirm that proceed sets privacy agreed, runs afterCall before pendingItem.next(), and rejects a null afterCall.